Several plugin backup/restore tests (notes, launcher, call log, system config and probably others) each carry their own copy of the same block. It installs the contacts plugin phone from BackupFragmentTest, registers the plugin's service with its "com.oplus.br.service" filter, appends the plugin's config to BRPluginSource's cached config array through reflection, and wires the service binding. The copies differ only in the service class and config asset path. That is error-prone and noisy. The wanted outcome is one shared way for a test to say "the contacts phone plus this plugin service with this config", so each test states only what is specific to it.

Today the note test's installNotePlugin builds a ComponentName for OPNoteBRPluginService and reads its ServiceInfo with GET_META_DATA. It calls installContactsPlugin from BackupFragmentTest, then uses the Robolectric package manager shadow to add the service and an IntentFilter for "com.oplus.br.service". It also reaches into BRPluginSource's private static sBRPluginConfigs field through reflection, copies the array into a list, and appends the config parsed from "br_plugins/818005/note.config". Finally it registers a bind-service mapping to the binder from a Robolectric-built service. After that comes the note-specific part: faking the note app's PackageInfo and the provider.

The launcher, call log and system config tests repeat these steps almost word for word, changing only the service class and the asset path ("br_plugins/818006/launcher.config", "br_plugins/272/calllog.config", and so on). That duplication is the real problem. Any change to how BRPluginSource caches configs, or to the intent action, would have to be made in every copy, and the reflection detail is easy to get subtly wrong in one place.

I want a helper next to installContactsPlugin in BackupFragmentTest, called installContactsPluginWith, that takes the Application, the plugin service class and the config asset path, and does the whole sequence. A helper in each plugin package, or a base test class, would also work. But every one of these tests already statically imports from BackupFragmentTest, and the comment on each installer already describes itself as "the contacts/SMS/MMS phone of BackupFragmentTest" plus something. Putting the helper there matches how the tests already think about it. The helper must keep the same ordering: read the ServiceInfo before installing the contacts plugin, since installContactsPlugin presumably sets up the package manager state the config cache builds on. It must also append to the existing cached configs rather than replace them, so the contacts/SMS/MMS plugins stay registered. It should also declare throws Exception, as the old callers do.

In the note test, the call becomes one line. The imports that only the removed block needed go away: ComponentName, Intent, IntentFilter, PackageManager, ServiceInfo, BRPluginConfig, BRPluginConfigParser, BRPluginSource, Field, ArrayList and List. Arrays is kept, so something else in the file still uses it. shadowOf and Robolectric stay imported only if other code in the file still uses them, which needs a look in each test. The note-specific PackageInfo setup and the fake provider stay as they are. The same edit applies to the other plugin tests.

No new test is needed. The existing backup/restore tests are the check: they should still find the plugin's config in BRPluginSource, bind the service, and round-trip notes, launcher data, call log and system settings as before. If any of them now misses its plugin, the helper dropped or reordered a step.